The clue detail screen in the user centre has two problems. When a clue's content contains a '#', for example an inline style such as color:#333, the page shows only part of the text. Opening a clue that has been deleted, whose detail comes back empty, causes an error. The content should always show in full, and a missing clue should show an empty screen.

The clue detail activity, UserCenrterMyClueDetailActivity, reads an "id" extra, loads the clue and passes its content to a WebView. The cut-off at '#' probably means the HTML goes through a data-style load without encoding. WebView then reads '#' as the start of a URL fragment and drops everything after it. The fix that fits is to load the HTML in a way that leaves '#' as text, probably with a base-URL style load, rather than escaping single characters by hand. For a deleted clue, the detail response is probably empty or null, and the code reads fields from it without checking. The activity should check for that, return early, and leave the views blank.

In the test I add a clueDetail helper. It builds the activity with an intent carrying the id, calls setup, and waits until the app is settled. I then put styled content with '#' into the stored clue and assert that the WebView's loaded HTML, read through SettingJobsTest.loaded, still contains the text after the style. For the deleted clue I open id 99, which is not stored, and assert that tv_title is the empty string. That test also shows the activity did not throw. Other detail screens that load HTML the same way probably need a look too.